The floating search button's show and hide animations get their context from the fragment's helper `c()` (and, in one place, `getHostContext()`), not from the standard fragment API. Every fab and search-button animation should instead load against the fragment's host activity, which is the normal fragment context, and behave as before.

Today `FabScrollListener.onScroll` compares `previousFirstVisibleItem` with `firstVisibleItem`. When the first visible item index grows, it hides `searchFab` with `abc_slide_out_bottom`. When the index shrinks, it shows the fab with `abc_slide_in_bottom`. Both animations load through `fragment.c()`, a helper whose exact contract is unclear. The same call pattern shows up in the other scroll listeners and in the show and hide runnables, and one runnable uses `getHostContext()` instead. I'll switch every one of these to `getActivity()`, which fragments already provide. I won't add yet another wrapper. The visibility logic stays as it is.

One edge case is `getActivity()` returning null once the fragment is detached. A scroll callback or a delayed runnable can still fire after that point. I should check whether `c()` guarded against this before I drop it. After that I need to see if anything still calls `c()` or `getHostContext()`. A test should scroll the list in both directions and run the delayed runnables while the fragment is attached, and check that the fab's visibility and animation match what they were before.